When document signing produces no signed output, the approval flow crashes while logging the signed length. Even when it gets past that, it still updates the SRN status as if signing succeeded. Signing that yields nothing should not crash the batch, and it should not mark the record approved.

The signing block prints "Length of Signed bytes" by calling strSigned.getBytes().length. If signing returns null, that debug line throws a NullPointerException before anything useful happens. Later, after selectForUpdate returns resDcaDocscanApprovalSrnTDto, the code checks only that the DTO is non-null. It then sets the SRN status to strSrnStatusFlag and calls objDAO.update, whether or not a signature was actually produced.

The length print is only diagnostic, so I'll drop it rather than wrap it in a null check. The "Befor SIgning" and "After SIgning" prints stay. I'll also add strSigned != null to the condition that guards the status update. That way an unsigned document leaves the SRN row untouched instead of recording a status it didn't earn. I still need to check what happens downstream when the update is skipped: whether the row lock from selectForUpdate is released and whether the caller expects some other status. A test should run the flow with signing returning null and confirm it neither throws nor calls update. A second test should confirm that a non-null signature still updates the status as before.